In StoreOfferFrameActivity, the field that holds how far the tab indicator slides between the two tabs is named `one`. The name suggests a count or the constant 1 rather than a pixel distance, so the animation code is misleading to read. The field should get a name that says what it holds, with no change in behaviour.

The activity computes the indicator's travel distance once, as Contents.SCREEN_WIDTH * 3 / 5, and stores it in an int field called `one`. The page-change handling then builds a TranslateAnimation from that value to 0 for index 0, and from 0 to that value for index 1. The existing comment already calls it the shift between the two tabs, and notes that multiplying before dividing keeps the integer result exact. The field name says none of this. A reader meeting `new TranslateAnimation(one, 0, 0, 0)` could easily think it means a one-pixel move. I will rename it to `tabShift` rather than add a longer comment at each use, so the meaning shows wherever it is read.

This is a pure rename. The formula, the evaluation order, the field's type and the two animation cases all stay the same. The field is private, so no other class can use it. I still need to make sure every use inside this class is updated, though the compiler will catch a missed one because the name `one` will no longer exist. No new test logic is needed beyond confirming that the indicator still slides the same distance in both directions.